The sharing screen does not build. Its overrides, the field it sets for the chosen platform and the call that sends the share do not match what the shared base share activity provides. The quotes pager's auto-scroll handler is created but never defined. I want the screen to compile against the base class as it is. Tapping WeChat, Moments, QZone or Weibo should still send the screenshot to that platform, and the quotes pager should advance on its own while auto-scroll is on, wrapping back to the first quote.

Right now SharingActivity overrides resetShareState and initViews, sets shareMedia in each click branch and then calls performShare. These names probably do not line up with the base share activity. From the calls this screen needs to make, the base's hooks are initData and initView, the chosen platform lives in a field called platform, and checkAutoLogin sends the prepared share. I'm renaming on this side rather than adding aliases to the base class, because other share screens probably depend on the base and it should stay as it is. The bodies remain the same: initData still asks ShareManager for share data, and each branch still calls its shareTo helper with empty text and the captured picture. The one comment that named shareMedia needs rewording.

The field delayHandler is built with new ShareHandler(this), but the file has no such class. I'm adding it as a static nested Handler that holds the activity. On a message with what equal to 0, it moves sayingPager one page forward, modulo the adapter's count, and posts itself again after 500 ms. It only does this when autoScroll is true and the adapter is non-null with at least one page. The null and empty guards are essential here. ShareManager.requestShareData does nothing and nothing posts ShareEvent, so the pagers are probably never filled and the adapter may be null or empty. Without the guards the modulo would divide by zero. When autoScroll goes false the loop stops by itself, because it does not reschedule.

A test should check three things. On the last page the handler goes back to page 0. A null or empty adapter sends no further messages. With autoScroll false nothing moves. For each share button, the matching SHARE_MEDIA value should be set on platform before checkAutoLogin runs. I still need to check where autoScroll is toggled and where the first message is posted.